Every activity test across features such as filters, rich text, notes, updates and discussion threads relies on a test helper that lives in the discussions UI package. Backend start and stop should be separate from signing in and syncing a conference. That fixture should sit in a shared, feature-neutral place, so tests in other areas stop depending on discussions code.

Right now each activity test calls ConferenceSession.startBackend() in @BeforeClass and ConferenceSession.stopBackend() in @AfterClass. Each test body calls ConferenceSession.enter(), most of them to get an ApplicationComponent, and some read module id constants such as DISCUSSIONS_MODULE_ID, NOTES_MODULE_ID and UPDATES_MODULE_ID from it. The class sits under ui.discussions, so a rich text editor or filter test imports discussions code just to get a signed-in app. It also mixes two jobs: running the fake backend and putting the app into a synced conference.

I am moving backend lifecycle onto AppStarter, which every test already imports for follow() and describe(). The session setup and the module ids go into a SignedInConference class in a modules package, with the entry method named enterAndSync() so the sync it does is clear at the call site. This test file only needs its import and three calls swapped, and the other activity tests get the same edit. The old helper probably gets deleted, so I will search for leftover references. The tests' assertions stay as they are. If they pass unchanged against the moved fixture, that confirms sign-in and sync behave the same as before.